Several identifiers across the game code are misspelled: the enemy image fields, the enemy animation method, the ads flags, the menu key handler and the OK-key handler. These make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

In Enemy2, createsprite builds its two-frame sprite from GameCanvas.imgEnemey_2. The timer task's run calls em.aminmateenemy() and then em.CallbulletHit(). Only the first name is misspelled. Enemy1 has the same method name and uses imgEnemey_1. Bullet also reads imgEnemey_1 for its height. GameCanvas declares and loads both images. I want these to be imgEnemy_1, imgEnemy_2 and animateEnemy. This is a pure rename, so the sprite frame width stays getWidth()/2 and the call order in run stays the same. The comment about ne staying 0 or 1 stays too.

Since these are public static fields and public methods, every reference has to move at the same time, or the build breaks. In this file that means the sprite construction, the method declaration and the timer call. Elsewhere it means Enemy1, its comment, Bullet, and the declarations and loads in GameCanvas. In the same pass I'm fixing isAsdOn, keyPresssedMenu and HandelOKKey in GameCanvas and Aboutscreen. A clean compile is the main check. A quick run should then show both enemies still animating and Enemy2 still firing.